The partition grid type in layout2 is named `Comparators`. It is not a set of comparators. It holds the grid's columns, rows, cells and entries, and the grid-cell data keys. The name misleads anyone reading the routing and grid-placement code that works with it. Consumers such as the index-range computation in routing3 should refer to the grid by a name that says what it is. Behaviour must stay the same.

In routing3, `IndexRange.computeIndexRange` gets the layout from `EdgePaths.getLayout(g)` and returns 0..0 when there is none. It then reads the grid-cell map under the type's `GRID_CELLS_KEY` and casts the node's entry to the nested `GridCell`. If the cell is present and not empty, it loops over its `GridEntry` items to find the min and max slot index. Every one of these references goes through the `Comparators` name. The type is being renamed to `PartitionGrid`, and its column and row accessors change from `getStart`/`getExtent` to `getPosition`/`getSize`. Because of that, this file has to switch its import, its local `layout` type, the key constant, and the nested `GridCell` and `GridEntry` references. I could keep a deprecated alias under the old name, but Java offers no type aliases, so a clean rename across all consumers is the only tidy option.

This file only reads `getSlot().getIndex()` on entries and never calls the renamed column or row accessors, so the logic stays untouched. Other consumers still need the same update: SegmentSorter, LayerSequencer's `GRID_CELL_KEY` use, and GridLayoutStage, whose cell map becomes a `ValueMap2`. The remaining files probably need a search for leftover `Comparators` uses. A test should pin the index range for a node whose cell has several entries, one for a missing or empty cell, and the 0..0 result when there is no layout.